When printing the chart fails, nothing tells the user. The failure is logged only at debug level, and the cursor can stay as whatever was set before printing started. The user should see an error message saying printing failed, and the cursor should go back to normal.

Inside SugarChartPanel's print routine, printJob.print() is followed by resetting the cursor to DEFAULT_CURSOR. If print() throws a PrinterException, that reset is skipped, and the catch block does nothing except logger.debug. The user gets no feedback, and the cursor probably stays as the wait cursor set earlier, so the app looks busy. Debug level is also wrong for a real failure, so I'm raising it to error.

In the catch I reset the cursor first, then show a JOptionPane error dialog parented on the panel. The dialog text includes pe.getMessage(). The dialog is modal, so resetting the cursor before it opens means the user doesn't sit in front of a busy cursor while reading it. A finally block would also handle the cursor. I'm keeping the reset explicit in the catch, though, so it clearly happens before the dialog.

Only PrinterException is handled here. Any other exception still goes past this block as it does today. A test should make print() throw and check two things: the cursor returns to default, and an error dialog with that message appears.